On the find-clubs screen (the entry from the mine tab), the size filter panel lets users tick options such as "200㎡以下", but confirming does nothing to the club list. The choice never reaches the club query. Picking a size should narrow the city's clubs, combined with any distance already chosen. The size groups load one after another, and the panel must show them as they arrive.

Right now TrainSwitchThreeAdapter keeps its checked state only in switchStates. That is one map per group, keyed by option name, and the listener just writes states[name]. Nothing outside the adapter can easily turn that into the values the club page request needs, like "0-200" for squareMeters. The option's own value is ignored. Also, list is set at construction, and the groups arrive one at a time, so the screen needs a way to swap in the grown list. I'm adding updateList, which replaces the list and clears switchStates so stale per-position maps don't carry over.

In the check listener I still record states[name]. I also set option.checked and write the option's value into SPUtils under the group title, or an empty string when it's unchecked. That way the activity can read the choice by title when the confirm button is pressed. Keying by title is simple, but unchecking one option in a group blanks that title even if another option in the group is still ticked. I should look at how the activity reads these keys. A Robolectric test should load the three groups, pick "200㎡以下", confirm, and check that the request sends squareMeters "0-200" and keeps distance "3".